The test media providers override query with parameter names that are single letters (u, p, s, a, o). This makes the fake providers hard to read and does not match the ContentProvider signatures. The parameters should carry meaningful names so the test fixtures read clearly. Behaviour should stay the same.

The Gallery provider in ProfileJobsTest extends AccountJobsTest.MediaProvider and overrides query(Uri u, String[] p, String s, String[] a, String o). It builds a MatrixCursor with _id, _display_name and the MediaStore DATA column, then fills the id from ContentUris.parseId(u). The base MediaProvider uses the same terse style in query, delete and update, while getType and insert already say uri and values. I want to rename these to uri, projection, selection, selectionArgs and sortOrder, with values for the ContentValues in update.

This is a rename only. Java override matching ignores parameter names, so Gallery still overrides the base method. The one reference inside the body has to follow the rename: parseId(u) becomes parseId(uri). The same cleanup of map1 to map in WelcomeActivity probably belongs to one naming pass across the project. No new test is needed. The existing tests should keep passing unchanged, which also shows that Gallery still returns the picked picture's row.